When a user has no profile picture, the avatar on the account management screen probably shows nothing. The info screen after login has the same gap. Users should see a default head image there, so the avatar spot is visible and clearly tappable.

In SettingsTest, the test opens AccountManagementActivity through the account management row in SettingActivity for user "3". It checks that the phone binding button is visible, but it never checks the avatar. The matching screen after login, InfoActivity, shows the same gap. The likely cause is that the personal_img view only gets an image once a picture URL exists, so it has no background when the user has none. I want a default head drawable on personal_img, probably set in the layout, so every user without a picture sees it. Later code can still replace it with a loaded image.

For the test, I assert that account.get().findViewById(R.id.personal_img).getBackground() is not null. That needs an assertNotNull import. I check the background, not the image content, because the default is probably applied as the view's background. LoginTest needs the same assertion on InfoActivity so both screens stay covered. The MineTest video changes are separate work that lands alongside this.